The metadata filter params fragment for mail filtering no longer fits the APIs around it. The view binding class it builds by hand, the listener interface the filter adapter calls back through, the injection builder's fields, the view-model factory accessor on the component, and the accessor for reading a one-shot filter event have all been renamed or replaced. The fragment needs to follow those changes so the filter screen builds again and behaves as before. Loading the filter fields, showing more or fewer filters, resetting, and date picking should all work as they do today.

Today `SoltaLioParamsFragment` extends `BaseFragment`, implements `FilterFieldListener` and `DatePickerDialog.OnDateSetListener`, and keeps a `lateinit` `FragmentFilterParamsBinding`. It builds that binding itself from the inflated view once `showMoreFilter` is found, casting the root to `LinearLayout`. In `initialiseInjector` it fills an `AppComponentBuilder` through `applicationComponent` and `appModule`, reads `appComponent.applicationComponent` back, and gets its factory from `appComponent.viewModelFactory()`. The filter observer unwraps each `OneShot<FilterParamsChange>` with `getContentIfNotHandled()`. Each of those names has moved elsewhere in the project, so this file is now the one that stops the build.

For the binding, I will switch the field and the manual construction to `FilterParamsByMetadataBinding`. Its constructor takes the root `LinearLayout`, then the loader, the recycler view, the recycler's wrapping layout, and the reset, show-less and show-more buttons, in that order. `getRoot()` returns the layout. The arguments the fragment already passes start with the cast root, `loader` and `soltaLioParamsRv`, which matches that order, so only the type name changes. The comment about the cast throwing `ClassCastException` still holds, because the root is still cast to `LinearLayout`.

For the listener, the adapter now forwards row edits and selections through `FilterEventListener`. That interface has a single `onFilterItemEvent(MailFieldSelectionState)`. I could keep the old interface alive as an alias or a bridge, but two parallel contracts for the same callback would drift apart. Implementing the new one directly is cleaner. The fragment's existing override of the old callback method still needs a look to confirm it matches `onFilterItemEvent` exactly, with the same name and parameter type. If it does not, the class will not compile, or the adapter's events will go nowhere.

The injector changes need care, because the new builder names are unclear when read against what they hold. `appModule` now receives the application's `applicationComponent`, and `component` receives a fresh `AppModule()`. The component then exposes the application graph as `appComponent.appModule`. I will assign exactly as the builder now expects rather than guess from the names. Everything read from the component stays the same: `screenViewTrackingTask()`, the network checker, and `filterParamsAdapterProvider.get()`, along with the `checkNotNull` guards. Only the factory comes from `createViewModelFactory()` instead. For the event, `take()` replaces `getContentIfNotHandled()`. It probably hands the content out once and returns null after that, so the `when` simply matches no branch on redelivery, as before.

A test should check several things. Injecting the fragment should yield a non-null adapter, tracking task and factory. A `FieldsDescending` change posted on `filterLiveData` should reach `onFilterParamsLoaded` once and not again after a configuration change re-observes it. The binding's root should be the `LinearLayout` it was built from. An adapter event should arrive at the fragment's `onFilterItemEvent` with the same state object.